The transaction list screen misbehaves in a few ways. When a filter has only a start date or only an end date, the filter label still shows the previous range. On a device set to Turkish, transactions whose status is "PENDING" can land in neither list. If the logout after a login-required error fails, the user is not sent back to login. If the help topic for "service unavailable" fails to load, the spinner keeps spinning. Each of these leaves the screen stale or stuck, and all of them should be fixed.

The label comes from `filtersLabel`, and the presenter calls `viewState.updateFilters` only when it is non-null. The existing comment says the label is updated only when both dates are set. So with a one-sided filter the old text stays up, even though the request uses `oneMonthAgo` or `currentDate` for the missing side. The fix is to always call `updateFilters`, so a null label clears the text. I need to check that `updateFilters` on the view accepts a nullable value and that the view hides or empties the label when it gets null. I'll also rewrite the comment so it describes the new behaviour.

Status matching lowercases with `Locale.getDefault()`. In a Turkish locale the uppercase "I" in "PENDING" lowercases to a dotless ı, so that status never equals "pending". The value is a protocol string, not text for the user, so `Locale.ROOT` is the right choice. Comparing with `equals(ignoreCase = true)` would also work, but switching the locale keeps the code and the comment about lowercased comparison accurate, and the null status still lands in neither list.

The logout call's `subscribe` has only a success lambda. If logout fails, the user is never sent to login, and RxJava probably routes the error to its global handler. The user has to re-authenticate either way, so both the success and the error callbacks should call `goToLogin`. In `openServiceUnavailableHelpTopic`, only the success path stops the spinner. The error callback needs to call `stopAnimating` as well, and I'll update that comment too. While I'm in that callback, `localizedMessage` is nullable and `Log.e` needs a non-null message, so I'll fall back to an empty string.

Tests should cover five things. A one-sided filter calls `updateFilters(null)`. A default locale of `tr` still sorts "PENDING" and "POSTED" into the right lists. A failing `api.logout()` still triggers `goToLogin`. A failing `getHelpScreenById` calls `stopAnimating` after `startAnimating` and does not crash when the throwable has no message.